The editor mishandles documents and the saved text size when things go wrong. Opening a document that can't be read leaves the text alone, yet a later overwrite goes to that unreadable document. A failed "save as" still becomes the overwrite target. Overwriting a document that has been deleted since it was saved or opened is not handled and probably crashes. Saving the text size can write the label's caption instead of a number. Failed opens and saves should leave the current document and its name as they were. A failed overwrite should show an error message, and the saved size should always be the chosen number.

Today the save button for the text size writes whatever textView1 displays. The seek bar listener puts the progress digits there, but another click handler sets textView1 to getString(R.string.file). If that handler runs before the save, the size file gets a caption instead of digits, and the next start probably can't parse it. I'll keep the size in a textSize field that the seek bar updates, and write that field. The button comment says it also holds the size read at start, so I still need to check that textSize is declared and set where the file is read. textView1 stays the display only.

For the document flows, both the open and the create-document results swallow exceptions in an empty catch and then go on to set docUri and, further down, probably the displayed name. After a failed open, the editor still shows the old text, but the overwrite action now targets a document whose contents were never loaded. That is the real hazard. Returning from the catch in both places leaves docUri and the name untouched, which is simpler than moving the assignments into the try. In the open path I'll also switch run to use, so the input stream gets closed. A null stream still fails inside InputStreamReader and lands in the same catch, which the comment needs to say.

The overwrite action calls openOutputStream with "wt" on docUri and has no handling at all. A document deleted after it was saved or opened makes the provider throw, and nothing catches it. I'll wrap it and show an AlertDialog with a new overwrite_error string, using the same Builder and "OK" pattern as the existing null-docUri message. That string has to be added to the resources.

The test's fake provider currently opens any path, so a missing document would just be created. It has to throw FileNotFoundException for files that don't exist, like a real provider. Because of that, pick must create the file first when the action is ACTION_CREATE_DOCUMENT. The test should pin down this case: after a good open of old.txt, opening a missing gone.txt leaves the editor text and the name unchanged. An overwrite after that still writes to old.txt, and gone.txt is never created. A message helper for reading the latest dialog's text will help assert the new overwrite error.